History items in the media grid stop counting as the same item once their file/folder type is read from the file on first use. The same holds for virtual folders once their media key is filled in. Their equality and hash then shift after creation, so the grid sees changed identity for unchanged data. Identity should rest only on the stable data.

Right now HistoryItemData.equals compares fileFolderType, and hashCode mixes it in. But that field starts at FILE_VIDEO_AUDIO and is only set later, when the file is first inspected. An item equal to a freshly loaded copy therefore stops being equal, and its hash changes, as soon as someone reads its type. That probably causes needless rebinds or lookup misses in hash-based collections. The grid's id likely derives from the same identity. VirtualMediaFolder has the same flaw with its lazily filled mediaKey, which appears in both equals and hashCode.

I'll drop the lazy field from equals and hashCode in both classes rather than compute it eagerly in the constructor. Eager computation would mean file access when every item is built. A comment on each field records that it is outside identity. The other fields stay untouched. I still need to check how the grid derives its id, and whether it changes with these fields. A test should show that an item's equals and hashCode are the same before and after the lazy value is filled, and that two items differing only in that value are equal.